Every network call goes through a REST client accessor called getGithubSerivce. The name is misspelled and wrongly suggests a GitHub service, which makes the code harder to read and search. The accessor should have a clear, correctly spelled name, and every caller in the app should use it.

Right now, every screen and helper that talks to the backend gets its API interface from ScootsyRestClient.getInstance().getGithubSerivce(), or from a held restClient. In this settings fragment that happens twice during logout: once for the Paytm wallet logout and once for the MobiKwik call made through invalidateCoupon. The same accessor also shows up in the profile, wallet, subscription, food hall, payment and UPI code. The name is both misspelled and misleading, so I am renaming it to getService.

I'll rename it rather than add an alias beside the old name, so that only one way to reach the service remains. That means every call site has to change along with the accessor in the REST client class, and the build will point out any I miss. This is only a rename. The arguments, the callbacks, and the logout flow, which logs failures and keeps going either way, all stay the same. I still need to check for any reflection or string use of the old name. The test that matters here is a clean compile. A quick smoke test of logout and the wallet calls would confirm the behavior hasn't changed.